The two error dialogs in MergeSubUsagesCommand, for no selection and for objects not from the same LOU, pass a bare literal 3 as the message box type. That is opaque to readers and easy to get wrong. The dialogs should state plainly that they are error messages.

Both early-exit paths in MergeSubUsagesCommand build a MessageBox with the parent frame, a localized message and the "MergeSubUsages.TITLE" title. Each passes the integer 3 as the last argument. Nothing at the call site tells a reader that 3 is supposed to mean an error dialog. If the constants in MessageBox were ever renumbered, these calls would quietly show the wrong icon or style. The fix is to pass the named constant MessageBox.ERROR in both places. I'm assuming it is the constant whose value is 3, and I still need to check that in the MessageBox class so the behaviour stays identical.

I'll leave everything else alone: the modal setting, the return that leaves mergeOper and session null, and the resource keys. Defining a local constant would only duplicate what MessageBox already names, so I won't. I'll check whether other commands use the same bare literal, but that cleanup is separate work. A test is hard to write for a modal dialog, but it could at least pin that MessageBox.ERROR equals 3.